When a doctor with no friends opens the friends list from the hub and taps the search button, there is nothing to search. They should get a short notice saying there are no friends to search ("没有好友可以查找！"), and no search screen should open. This avoids an empty, confusing page.

The search button on the friends screen (friends_list_search) probably starts the search activity every time, whether or not the expandable list has anything in it. For an account with no friends, that opens a search page with nothing to search. I want the click handler to look at the loaded friend data first. If it is empty, it shows a toast with "没有好友可以查找！" and returns without starting anything. I'll check the data the adapter was built from rather than the view's child count, because groups can exist with no children. The other case is a tap before loading finishes. In that case I probably treat "not loaded yet" differently from "loaded and empty", so the message isn't shown by mistake.

The test signs in as 13800000003, which presumably is a doctor with no friends; the fixture data needs a check to confirm that. It opens 好友 from the hub and waits for the adapter to be set, which marks that loading has finished. Then it taps search. It should pin down two things: the latest toast text matches exactly, and no next activity was started.